When an interstitial ad records its impression, the AppLovin revenue details (ad unit, format label, network name, revenue) are reported to analytics as a generic tracked action, not as impression data. They should be reported as impression data, so that interstitial ad revenue lands in the right analytics category and reporting is correct.

In InterstitialAdsManager, the impression handler reads the MAX ad's format label and network name and null-checks both. It then calls analytics.trackAction with the activity, "appLovin", maxAdUnitId, the label, the network name and ad.getRevenue(). After that it calls trackAdRevenue with AdsPlatformName.AD_MAX, which sends "unknown" when the network name is null. The first call is the wrong one: these are impression fields, and a generic action event files them under the wrong kind of event.

The fix is to keep the same arguments but send them through the analytics method meant for impression data. I'll confirm that trackImpressionData exists on the analytics object and takes the same six parameters. I'll also check the other ad formats, probably banner and rewarded, for the same misrouting. The trackAdRevenue call stays exactly as it is. A test should verify that an impression triggers the impression-data call with these exact values, that no generic action is fired, and that the revenue event is still sent.